Helper calls for strings and collections are scattered across several overlapping utility classes. In ServerSession, null-safe string comparison and non-empty checks go through StringUtil. Collection emptiness checks go through either ListUtil or CollectionUtil. Elsewhere in the project, CollectionUtils2 and CollectionUtils cover the same ground. Contributors have to guess which helper to use, and each spelling may treat a null collection differently. I want ServerSession to use the project's single consolidated string and collection helpers, with identical behaviour. Null and empty inputs must keep taking the same branches as they do today.

ServerSession currently relies on three older helper classes. It uses StringUtil.equalsNullSafe so that logon and ping requests skip the idle ping, and to recognise "service-response" elements when counting outputs and when merging nested replies. It uses StringUtil.isNotEmpty to decide whether a credential token is sent. It uses ListUtil.isEmpty to return null when there are no packets or no tickets, which tells the caller to dispatch directly. It uses CollectionUtil.isEmpty to decide whether to fill the replies with PendingContentTransfer placeholders. The rest of the project is moving to a consolidated CollectionUtils with isNullOrEmpty, isNotEmpty, sizeOf and appendItem, plus a Strings class. ServerSession should follow that so the old helpers can eventually go.

I'm choosing isNullOrEmpty rather than keeping the isEmpty name because the name states the null case outright. Every call site here depends on null counting as empty. createInputTickets may hand back null. A null sourceList still has to produce the placeholder packets. For the string checks, a null service or type must compare as not equal rather than throw. So I need to confirm that Strings.equalsNullSafe and Strings.isNotEmpty treat null exactly as StringUtil did, and that isNullOrEmpty accepts any Collection, since sourceList is declared as a plain Collection rather than a List. ServerSession also needs its imports updated, and I should check whether anything else still references ListUtil, CollectionUtil or StringUtil before anyone deletes those classes.

The behaviour shouldn't change at all. Tests should cover several points. Logon and ping with a null service still trigger pingIfIdle, while a plain "system.logon" does not. An empty or null packet list, and an empty or null ticket list, both return null. A null sourceList yields exactly the requested number of pending transfers. A null or empty token falls through to the other credential methods.